The square's pages in the board screen never show the square's own pictures. The server gives each square a background picture and a round "timeline" picture, and the adapter that builds the pages has their URLs, yet each tab's list opens straight onto the pager of best posts. Users lose the square's look and identity at the top of every tab. Each tab's list should begin with the background picture across the full width, with the timeline picture shown round and centred on it. It should scroll with the posts, and it should be left out when either picture is missing.

Right now MainFtangFragment.onCreateView builds a ListView, adds a ViewPager as a header sized to a third of the screen width, attaches the list adapter and refreshes. The only argument it reads is "tab". SquareAdapter creates one fragment per tab and passes only the tab name in the Bundle. It already holds circleImageUrl and titleImageUrl, so the pictures never reach the fragment. That is why nothing shows.

First, SquareAdapter has to put both URLs into each fragment's Bundle, under "circleImageUrl" and "titleImageUrl". In the fragment I read them from getArguments(). I only build the head when the arguments exist and both strings are non-empty, checked with TextUtils.isEmpty. The fragment is probably created elsewhere with no arguments, or with only a tab, for the main posts. A half-built head with one empty picture looks worse than none, so a missing URL means no head.

The head should be a list header added before the pager. That way it scrolls away with the posts and sits at adapter position 0. A FrameLayout fits: a CENTER_CROP ImageView filling it for the background, and a second ImageView a quarter of the screen width square, centred with Gravity.CENTER. I give the frame AbsListView.LayoutParams at half the screen width in height, matching how the pager sizes itself from SolraLixDragonApp.screenwidth. I could have inflated a layout XML, but the fragment builds its views in code already, so I keep to that.

For loading I use Picasso, with the application context rather than the activity so a rotated-away activity isn't held. For the round picture, SolralixBitmapDisplayer.getRoundedCornerBitmap already does the rounding for other displays, so I wrap it in a Picasso Transformation instead of writing a new circle mask. Picasso's contract says a transformation must recycle the source when it returns a new bitmap, so I recycle only when the result differs from the source. The key() has to be stable so Picasso's cache keeps the rounded copy apart from the plain one; "round" works.

The class comment should now mention the two optional arguments. SquareAdapter's comment should say that each page gets the square's pictures.

The board activity test should pin down the actual pixels, not just that views exist. It should run under native graphics mode, take the first page's ListView, and ask its adapter for view 0, which should be the head. It should wait for Picasso by idling the main looper until the ImageView holds a BitmapDrawable. Then the first child should match the stub server's background PNG for square 133. The second child should match getRoundedCornerBitmap applied to the timeline PNG, which proves the transformation was applied and not only that something loaded. Renaming the test to cover tabs and pictures keeps its purpose clear.